Tapping an article in the "other" list of the Information tab does nothing: the click handler only checks for a link and never opens anything. Tapping an entry should open its detail article page, just as the blood pressure and heart rate lists should.

In InforOtherFragment, the adapter's click callback checks `position?.link`, calls an empty `let` on it, and stops there, so no article page ever opens. The pressure and heart rate fragments have the same dead handler. Each one needs to map the clicked item to a detail activity. Rather than repeat that mapping in three fragments, I'm putting one `openInfoArticle(tab, index)` extension on Activity next to the existing `startActivity` helper. Each fragment then passes only its tab number and the item's index. For the "other" tab that is 2: index 0 opens DetailInfoOther0, and 1 to 6 open DetailInfoOther with the index in the "key_bundle" extra.

I get the index with `adapter?.items?.indexOf(position) ?: -1`. A null adapter, or an item not found in the list, gives -1, and the helper's `else -> return` ignores it. `activity?` covers a detached fragment. The empty link check stays as it is. A test should check that index 0 and indices 1 to 6 start the right activity with the right extra, and that 7 or -1 start nothing.